The value encoder contexts in this codebase implement different interfaces. ValueEncoderContext implements mlkit.remote.internal.ValueEncoderContext, and FieldValueEncoderContext implements mlkit.encoders.ValueEncoderContext. Neither is the public Firebase encoders contract, com.google.firebase.encoders.ValueEncoderContext. As a result, the contexts can't be passed to value encoders written against the Firebase encoders API, and FieldDescriptor is already imported from that same package. Both contexts should implement the Firebase encoders ValueEncoderContext interface, with every add overload returning that type. Value encoding behaviour must not change.

ValueEncoderContext is a single-slot context. It holds one field's descriptor and nullable flag at a time. Each add overload (double, float, int, long, String, boolean, byte[]) calls checkNotEncoded, forwards to the matching encoders.encodeX call, and returns this. Booleans become int 1 or 0 and go through encodeInt. The class and every add signature are typed against mlkit.remote.internal.ValueEncoderContext, even though the file already imports com.google.firebase.encoders.FieldDescriptor. A sibling, FieldValueEncoderContext, has the same shape but is typed against yet another interface, mlkit.encoders.ValueEncoderContext.

The underlying problem is that there are several look-alike ValueEncoderContext interfaces. A value encoder written for com.google.firebase.encoders.ValueEncoderContext can't accept either of these classes, because Java interfaces with identical method sets are still unrelated types. The field descriptors already come from the Firebase encoders package, so the value context should be the Firebase one too.

One option is to keep the local interfaces and add adapters or bridging implementations. That would add indirection and still leave two parallel contracts in place. I'll retarget the implements clause and each overridden add's return type to com.google.firebase.encoders.ValueEncoderContext directly, in both ValueEncoderContext and FieldValueEncoderContext. I'll use the fully qualified name rather than an import because this class's simple name is also ValueEncoderContext, and an import would clash with it. The method bodies stay as they are: checkNotEncoded, the per-type encode call, and the boolean-to-int mapping all remain untouched. ValueEncoderContext's add(byte[]) overload needs the same retargeting as the others.

Some things still need a look. Callers that declare variables or parameters as mlkit.remote.internal.ValueEncoderContext or mlkit.encoders.ValueEncoderContext will probably stop compiling, or lose assignability, and need updating. Encoder interfaces that receive these contexts probably need their parameter types moved as well. Once nothing references the old interfaces, they can possibly be removed, but I'll confirm that across the project first. The @Override annotations are useful here: if the Firebase interface's signatures differ in any overload, compilation will flag it.

A test should assign each context to a com.google.firebase.encoders.ValueEncoderContext reference and pass it to a simple value encoder. It should then check that each add overload still reaches the right encode call with the prepared descriptor and nullable flag, and that add(boolean) produces int 1 or 0. Finally, it should check that a second add without re-preparing still trips checkNotEncoded.